For time values (type 3), simply tabbing out of the field without editing it is treated as a change. The field shows the formatted time, which never matches the raw value. Leaving an unedited time field should count as no change. Only real edits should be checked and stored.

Right now this_focusLost compares the value's toString() with _data.getText(). For most types that matches what the field shows. For type 3, though, the field holds the formatted time, per the doc comment that mentions "the formatted time", while toString() of the underlying long does not. So the two strings differ even when the user touched nothing. The handler then calls isValid on the formatted text and either rejects it or treats it as a new value. I also need to update the doc comment, which currently says the formatted time is not used.

The fix is to build the reference string the same way the display does. For type 3 that means _getTime(((ValueLong)_v).get()), and toString() for everything else. The alternative, changing isValid or un-formatting the field text, would spread time parsing into the comparison. Matching what the field shows keeps the check local. The cast assumes type 3 always means a ValueLong, which I should confirm. A test should show that losing focus on an unedited time field triggers no isValid call and no change event, and that an edited time still does.